When the trips list cannot get any answer from the server, because it is unreachable or the request fails, the screen only shows the "no data" image. Drivers then believe they have no trips. They should be told the request failed and asked to try again.

Today the response reader collects lines into a string and swallows any exception. A failed request therefore probably comes back to onPostExecute as an empty string, and I need to check that it is never null. Parsing that string throws. The catch block hides the progress bar and shows noDataFoundImageView, which is the same outcome as a reply that simply contains no trips. I also want to close bufferedReader once reading finishes.

An empty result is the one case that clearly means "no answer at all." Garbage or an empty list still means the server responded. So only the empty case gets the "Request Failed, Please Try Again" long toast. The empty state is still shown afterwards, so the screen never hangs on a spinner. This matches the wording the login screen and the adapter now use. A test should stop the backend, open trips, and confirm both that toast and the visible no-data image.